Running a rule set through the bizlet servlet does not work. Analyser.init does nothing, so the analyser has no rule set and no time limit when it starts. The final outcome is also judged from the wrong pool of node data. A rule set such as an amount check should run its nodes, return REJECT when a reject node fires, and log each step.

Right now `init(Transaction, String RSID)` has an empty body. The `ruleset` and `timeLimit` fields are never set, and anything that reads them later probably fails. The rule sets already sit in a system cache that the RuleSet loader fills under the SysConfig key "RuleSet". So `init` should take `ASConfigure.getSysConfig("RuleSet", Sqlca)`, get the RSID's entry, cast it to `RuleSet`, and read `RS_CATALOG.TimeLimit` through `DataConvert.toDouble` as a long. I use the cache rather than querying the RS tables again in here, because the loader already builds the object. A test that changes the tables has to call `reloadConfig` first. An unknown RSID would leave `ruleset` null and throw on the next line. I still need to decide whether that needs a clearer message.

The outcome step gets its keys from `nodeValues`, but the verdict depends on what each node produced. I'm switching it to `nodeOutComes.getKeys()` and keeping the null check that throws "没有找到节点。". The test runs RRS-1 with 600 and expects "OutCome=REJECT;LogType=RULE_SET;LogID=…". The logged path should read RRS01=1200/false, then RRS02=1100/true, then a final REJECT row.